The activities in the health-records screens save and restore instance state through an inconsistent mix of calls. Some use short, unreadable Bundles entry points, others go through a separate BundleState helper. They also look up views through an ActivityBootstrap helper. These screens should use one consistent, readable state save/restore API and one view lookup helper, so rotation and process recreation behave the same everywhere.

Right now HealthBodySysListActivity restores with Bundles.b and saves with Bundles.a, and it finds its submit button through ActivityBootstrap.findById. Sibling activities mix BundleState.restoreInstanceState, BundleState.restore and the same one-letter Bundles methods, so even the save and restore halves of one class can go through different helpers. That is hard to read and easy to get wrong. I'm standardising on Bundles.restoreInstanceState and Bundles.saveInstanceState, and on BK.findById for view lookups. I'm not standardising on BundleState, because the icepick Bundles import is already present in most of these files.

The control flow has to stay exactly as it is. In this activity, classId must still be read from the intent or restored before HealthBodySysListFragment.newInstance runs, because the fragment replaces list_container on every onCreate. The other activities need the same edits. DrugRecordClassListActivity also needs the Bundles import. Leftover ActivityBootstrap or BundleState imports still need a search across the project. A test should rotate this screen and check that the fragment is recreated with the same classId.